In the image chooser, tapping upload starts one upload per selected picture and shows a loading indicator. If one picture fails, the loading closes and the user can tap upload again while the other pictures of the first tap are still in flight. Late replies from that first tap then count toward the new tap's total, or close its loading. This can end the new upload early, as if every image were done. Each tap should count only its own replies and control only its own loading, while earlier images still get registered.

Today uploadImageFile starts a CustomAsyncTask per image. On a URL it registers the image through teacher_photo, and on success it increments the shared total. When total equals selectedImgs.size() it finishes. The click handler resets total to 0 and calls showloading. A failure, or an upload with no URL, calls dismissLoading. Nothing ties a reply to the tap that started it. A chain left over from an earlier tap can therefore bump total after the reset, or dismiss the loading of a later tap that is still running.

I will keep a counter that the click handler increments with each tap, next to the reset of total. Each chain captures its value when it starts. In the registration callback, a chain whose captured value differs from the current one returns before it touches total, navigation or the loading. The dismissLoading branches of the upload step get the same guard. I leave the registration request itself unguarded, so an earlier tap's image still gets published. I also keep total's reset in place, because a plain reset alone cannot tell stale replies apart.

The test should tap upload twice while the server holds its replies, with one image whose file is gone. Each tap should toast "文件读取失败" and close its own loading. After all tasks drain, the server should have the extra photo, total should still be 1, and the activity should not be finishing. A later tap without the missing image should still reach "上传完毕!".